When route legs are reported to the server, the source of a leg that starts at the run's start point is labelled as a customer instead of a run location, unless the run number happens to match. Also, when a delivery has no usable recorded coordinates (unparsable or zero), its leg distance and the start of the next leg are measured from 0,0 rather than from the customer's known position. Legs should carry the right source type and realistic distances, so route reports and distance totals make sense.

In sendDistanceTaskRequest the source type comes from lastSrcData.element?.updateId. Zero means the distribution centre. A value equal to currentRun means a run location. Anything else counts as a customer. But the run-start source is built with updateId set to ObjectType.RUN_LOCATION.value and id set to currentRun; the worker comment describes it that way. So the check compares the right field against the wrong value, and the run-start leg is reported as a customer. The fix is to compare updateId with ObjectType.RUN_LOCATION.value, which is how the source was tagged. Comparing id with currentRun would also work, but it mixes two fields. A delivery whose id happens to equal the RUN_LOCATION value would still be misread, and that probably needs a look.

Coordinates have a second problem. item.latitude and item.longitude go through toDoubleOrNull() ?: 0.0. An empty or zero recording turns into a point at 0,0, so the leg distance is huge and the next leg starts from nowhere. I keep a value only when it parses and is not 0.0, and otherwise fall back to customerIdList?.customerLatitude or customerLongitude, then 0.0. The outer ?: lat / ?: lng for a missing item stays as it is. The same fallback has to go into both the distance call and the LastSrcData for the next leg, or the two disagree.

The worker path in DailyWorker builds the same legs, so it needs the same fallback to currentCustomer. A route test should check the src object_type of every leg, in order: the centre, then the run start, then customers. That sequence only comes out right once the run-start source is classified correctly.